The Video field `mediaCode` has a misleading name. It holds the path of the video's MPD manifest, not a media code, and downloads cut it at the last '/' to get the local manifest file name. It should be renamed to say it is the MPD path, so callers stop misreading it.

Today `Video.mediaCode` is a public String defaulting to "". It is written to and read from the Parcel between `status` and `durationMs`. `Download` copies it from the source video. Download's file check appends the text after the last '/' to the download directory to find the local .mpd file. So its real meaning is the manifest path, and I want the name `mpdPath` to say that. I am renaming the field rather than adding a second one, because a second field would leave two sources of truth. I keep the same slot in writeToParcel and the Parcel constructor, so the read and write order still match and parcel layout is unchanged.

Other places change too. Download's copy constructor and the substring logic move to the new name. Any other users of `mediaCode`, such as JSON mapping or database columns, probably exist and still need a look, since a serialized key may have to stay the same. A test should round-trip a Video through a Parcel and check that `mpdPath` and the fields after it, such as `durationMs`, survive.